The events tests cover booking flows, but nothing checks what happens when a user's bonus balance is large enough to cover a sale event's deposit. No test confirms that tapping pay then finishes the booking, shows the order code, takes the deposit off the bonus, and that the paid booking later appears under "my bookings" from the profile tab. Without this, a break in bonus payment or in the bookings list could ship unnoticed. A regression test for the whole path is wanted.

The existing tests in EventsTest drive the app against a fake server whose store holds users and event_orders. One test already books event 202 and checks that EventsBookingCompleteActivity shows the orderpwd stored for that order. The deposit-paid-from-bonus path for event 201, the "限时特惠水光针" sale with a deposit of 50, has no test, and neither does the way from the profile tab into MyBookingsActivity. That is the gap I want to close. I am only adding a test here, not changing app code.

The plan is to set uid 1's bonus to 50000 in the store. Then I open the welfare tab, tap the row whose aid is 201, wait for the detail screen with "预约(定金50)", press tv_sign_up_group, wait for the booking screen to show "50元", and press btn_pay. The assertions are the "预约完成" screen, the order code read from the server's event_orders record for aid 201, and the user's bonus ending at 0. That last check pins the exact deduction rather than a vague "it changed." The starting value of 50000 against a 50 deposit only ends at 0 if the bonus is stored in smaller units. I think it probably is, but the server's bonus deduction still needs a look to confirm that expectation is right.

For the second half I finish the done, booking and detail screens and idle. Then I switch the FragmentTabHost to tab index 2, which I assume is the profile tab, and click bookLayout. I assert that the next activity is MyBookingsActivity, which needs a new import. Inside it I click leftButton, which I expect selects the paid list, and wait for the event title to appear. Which list leftButton opens should be checked against the activity layout.